Single-segment texts sent through the Samsung HFD native handler always go out as multipart messages, even when they fit in one SMS. The test harness also never reports outgoing SMS as a side effect. Short messages should be sent as ordinary single texts. Tests should be able to see and assert which number received which text.

Right now the handler always calls divideMessage and then sendMultipartTextMessage, so even a one-segment text goes out through the multipart path. In the test Host, the effects collector records broadcasts and the SqliteProvider journal, but nothing about SMS. That means a test cannot tell what was sent or how. I plan to have the handler check SmsMessage.calculateLength. It will use sendTextMessage when the count is one segment and keep the multipart path only when the count is greater than one. I'll also divide the message only in the multipart branch.

On the Host side, after broadcasts are drained, I'll read Robolectric's ShadowSmsManager for SmsManager.getDefault(). If getLastSentTextMessageParams is set, I'll add an effect naming the destination address and the text, then clear it so it doesn't leak into the next step. This records only the last single-part send. With several recipients, only the final one would show, and multipart sends would need a separate check, which I probably still need to look at. A test should pin down that a short message produces an "sms sent to" effect with the exact number and text.